Several launcher widgets keep the finger's touch-down position in fields whose names suggest something else. On the date dial, the down x sits in `sizeFactor` and the down y in `baseSize`. The clock, banner and other views have the same problem with names like `lineSpacing`, `padding`, `textGap` and `offsetX`. Anyone reading the tap handlers or the views can easily take these for layout values and change them by mistake. Each view should store the touch-down position under clear, matching names for x and y. Tap behaviour and the tap regions must stay exactly as they are.

Right now the tap handler for `DateDialWidget` writes `event.getX()` into `dial.sizeFactor` and `event.getY()` into `dial.baseSize` on ACTION_DOWN, and clears `longPressed` and `moved`. On ACTION_UP it passes those two values with the current position and both flags to `LauncherUtils.isTapGesture`. If that returns true, it compares them against five rectangular regions. Each region that matches calls `LauncherUtils.addCalendarShortcuts`. The class comment even has to explain that these two fields hold the down x and y, which shows the names are misleading.

The sibling listeners have the same problem. `GreetingClockView` uses `lineSpacing`/`padding`, `DateBannerView` uses `textGap`/`lineGap`, and the others use `offsetX`/`offsetY`, `innerHeight`/`innerWidth` and `scaleX`/`scaleY`. None of these names says "touch-down position", and some are actively misleading. A maintainer who later changes `sizeFactor` on the dial to adjust its drawing could break tap detection without noticing. I want every view to carry the same pair of names, `touchX` and `touchY`. Then each listener reads the same way and the down position is obvious.

One option is to move the down position into the listener itself as private fields, since only the listener reads it. I'm keeping it on the view instead. `longPressed` and `moved` already live there, and they are probably set from other callbacks, such as a long-press or move handler. Keeping the whole gesture state together on the view avoids splitting it across two objects. It also keeps the change to a pure rename that behaves the same as before.

The region arithmetic must not change at all. The comment in the handler already points out several quirks: the five checks are separate ifs, so one tap can match more than one region; y limits are built from `width`; and `width / 20`, `width / 11` and `height / 4` are integer divisions. Fixing any of that would move the tap targets, and that is separate work that deserves its own look. So I'll replace each `sizeFactor` with `touchX` and each `baseSize` with `touchY`, touching nothing else, and update the class doc comment to match.

Beyond this file, each view class has to declare `touchX` and `touchY` as floats, because `getX()` and `getY()` return float. I also need to check whether the old fields are used for anything besides touch handling. If `DateDialWidget` reads `sizeFactor` or `baseSize` in its measuring or drawing code, removing or renaming them would change layout. In that case the old fields have to stay for that purpose and only the touch use moves to the new fields. The same check applies to `lineSpacing`, `padding`, `scaleX`/`scaleY` and the rest, especially `scaleX` and `scaleY`, which could clash with or shadow existing view properties. Any other readers of these fields elsewhere in the project also need a look.

A test should send ACTION_DOWN at a known point and assert that `touchX` and `touchY` hold exactly those coordinates and that both flags are cleared. It should then send ACTION_UP at the same point inside one of the dial's regions and check that `addCalendarShortcuts` is called once. A point outside all regions should produce no call. A point inside two overlapping regions, if the chosen dimensions create one, should still produce two calls, which confirms the rename kept the behaviour unchanged.